Once the last answer of the pitch test is committed, pressing play still uses up one of the remaining plays, even though no clip is left. Separately, if submitting the results fails and the user confirms again, the retried results are not counted. Both should work: no play lost, and the retry recorded.

Today the play handler's else branch decrements playCount on every press. It does this even when musicIndex has already reached count, which is the state after the last commit, so the counter drops for a clip that does not exist. I want to guard that branch with musicIndex < count. Then a press past the end leaves playCount alone and plays nothing. Any other handling in that branch is skipped too.

The retry problem is in getTimuId. It appends every id to the timuId field and never resets it, so a second call after a failed submit sends the id list twice. That no longer lines up with userAnswer, and the server probably rejects it or does not count it. I could clear timuId at each call site or after submitting. Resetting it to "" at the start of getTimuId is simpler, because then every call returns the same list. Other callers of getTimuId still need a look.

The test answers all ten questions and then presses play. It checks that tv_surplus_play_times still reads "3". It confirms once while the logged-in member is unknown to the server and expects the net_error toast. Then it adds the user, logs in and confirms again. It expects the activity to finish and server.pitchCount to equal 1.